The card-reading provider methods in ReadModule have names that don't match what they return. For example, providePelviRoByCodeHandler returns a BuildCardItem, and provideConfigsUseCase returns a GetSusType. Anyone wiring CardReadingViewModel has to check return types to know what each one gives. Each provider should be named after the type it provides.

Today cardReadingViewModel in ScreenViewModels builds CardReadingViewModel from six ReadModule providers. Four of their names don't match the return type. provideDeviceServerInfoUseCase returns GetDate. provideSaveUserInfoUseCase returns GetUserInfoFromCBAndRegistrationState. providePelviRoByCodeHandler returns BuildCardItem. provideConfigsUseCase returns GetSusType. provideSaveUserInfoCBInLocal and provideRequestPelviRoByCode already follow the type-named pattern. I'll rename the other four to match: provideGetDate, provideGetUserInfoFromCBAndRegistrationState, provideBuildCardItem and provideGetSusType. I'm renaming rather than only adding comments, because the names are what callers see. Parameters, return types and argument order stay the same.

The renames have to reach every caller. That means this call site, plus the static factory bridges (CardReadingUseCaseFactory, CardReadingInteractorFactory, CardReadingBuildCardItemFactory, CardReadingGetSusTypeFactory). Their method names, delegating calls and doc comments must match. Other callers of the old names still need a search. No behaviour changes, so a compile plus the existing card-reading tests should be enough. A test could confirm that the view model still gets the same use case instances.